Several adapters, view holders, models and presenters in the visit and shop screens use uninformative local and parameter names such as str, l, i, realm2, objArr and clsArr. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SelectShopItemViewHolder both branches build the shop label the same way. Each prefixes the shop name with a four-character string held in a local called str. Each wraps it in a SpannableString and colours span 0 to 4. The checked branch uses the color_view_dd resource and the other uses Color.WHITE. The name str says nothing about the value, and the same pattern of str, l and i recurs across the related adapters, model and presenter. So this is a naming cleanup: I rename the local to text in both branches. Each is declared inside its own if/else block, so reusing one name causes no conflict.

I deliberately leave the prefix literal, the 0–4 range, the colours and the span flags untouched, so the visible label cannot change. The same pass renames in the other files. That covers isNumeric parameters, shopText in NewVisitRecyclerAdapter, and visitDate, shopId and visitId in VisitedDetailModel and its presenter. Those are parameter and local renames, so I expect call sites to be unaffected. The PatchProxy argument arrays must keep the same order. A compile plus a check that the label still renders the same is enough.